The Book and Note data classes are hard to read. Every selection and sort string is built through verbose StringBuilder chains. The table helpers are called through odd names, insert2 and update2. findById names its book id parameter noteId, which misleads. One method builds its argument array element by element under a meaningless name. Nearby classes have similar noise, such as parameters named context2 and local variables named pd and md.

I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same SQL fragments, the same timestamp handling and the same results. Later work on these classes will then be easier.

Right now Book builds every selection and order clause with a chain of the form new StringBuilder(String.valueOf(BookColumn.x.name())).append(...).toString(). Examples are "_deleted=0" in queryActive, "_id=?" in findById, update and delete, and "createdTime desc" in the list query. Ordinary string concatenation produces exactly the same text, so I replace each chain with it. The SQL handed to TABLE.query and the update calls stays byte-for-byte identical. Note has the same pattern in queryByBook, the default sort order and its update method, so I apply the same change there.

The table helpers are named insert2 and update2. The suffix is unclear and carries no meaning. I rename them on DbTable to insert and update and change every caller in Book and Note. Their behaviour does not change. update still stamps the modify column before writing. insert still fills the modify and created columns only when they are unset. I have to find every other caller of insert2 and update2 in the project, because any missed one breaks the build. The Javadoc comments that mention insert2 are updated to the new name.

In DbTable.query, the local copy of tableName and the self-assignment `if (orderBy == null) orderBy = null;` do nothing, so I drop them and pass tableName directly.

I rename findById's noteId parameter to bookId, since it matches Book's _id. In delete, the manually filled arrayOfString becomes an array initializer named params, matching update. The same cleanup fits the other files: CrashLogCollector's context2 becomes context with this.context for the field, and CommonActivity's pd and md become managedDialog. Both are pure renames.

I could introduce a shared helper for "column=?" clauses. That would change structure more than this cleanup needs, so I stay with plain concatenation. One edge case to keep: "=" + 0 still yields "=0", because string conversion of the int is unchanged.

Tests should pin down that queryActive returns only rows with _deleted equal to 0, ordered by createdTime descending. findById should return null for an unknown id. insert should set the returned object's id. update should return true for exactly one matched row and refresh the modify time. delete should flag the book and soft-delete its notes. Note.queryByBook should return live pages of one book in ascending _order.